The scenes call the shared tile layer through a patchwork of names for the same few operations: acquire or retain and release for scoping, preload, load or loadPak for fetching a pak, and get, getImage or loadImage for descriptors. The tile layer now offers one consistent set of operations, and the map scene must use it. The scene's owning view is also reached under a different field name. The map scene should build and behave exactly as before, with its acquire and release still paired.

Right now MapScene calls game.tileLayer.acquire() in its constructor and release() in dispose, with a comment insisting the two stay paired. For the quest it calls preload on the NPC id string, and when stepping through maps between 501 and 523 it calls get(currentMap, null). openMenu closes itself through manager.close. Those names no longer line up with what the tile layer and the view base class expose. The constructor and dispose pair becomes pushLayer and popLayer. Preloading becomes getPak, and index lookups in the map stepping become getDescByIndex. Closing now goes through parent.close. I'm doing a straight rename rather than adding compatibility aliases on the tile layer, since the other scenes are moving to the same names and aliases would keep the inconsistency alive.

The main thing to keep is the push and pop symmetry. Every constructed MapScene must be disposed exactly once, or the layer stack drifts. The callback ordering in dispose, running after the resources are released, stays as it is. The lookup for battle.npcId still calls tileLayer.get, and that probably needs a look to confirm it still exists with that signature. The wraparound logic at 501 and 523 doesn't change. A test should open and dispose the scene and check that the tile layer depth returns to where it started. It should also check that stepping past either end of the map range yields a descriptor for the wrapped index.